The nick and nameplate commands, `/cmi nick` and `/cmi nameplate`, have nothing on the player record behind them. A player cannot be given a coloured nick name that shows in chat and the tab list. They also cannot get a name plate with a prefix, a suffix and a name colour above their head. Even if these were set, nothing would keep them in the database, so they would be lost on restart. Players should be able to set these for themselves, and operators for others. The result should show at once and stay the same after the server restarts and the player joins again.

Right now the user record maps its state to the database through two switches over `UserTablesFields`. `getDbValue` turns each field into a stored value, and `setDbValue` reads it back. Only fields such as `Mail` and `Ignores` have cases there. The record has no nick name, no name plate parts and no glow colour. So even if the commands and the enum entries exist, nothing survives a save. There is also nothing that turns those values into what players see.

I want the record to own this state and to know how to push it onto the live player. For the nick name I keep a raw string with '&' codes. `setNickName` takes a save flag and, when it is set, calls `addForDelayedSave`, so command code decides when a write is worth it. `updateDisplayName` sets the Bukkit display name. With a nick, that is the translated nick followed by `ChatColor.RESET`; without one, it is the plain name. The flag decides whether the tab list name follows, and the result is cached in `displayName`. `getDisplayName(boolean)` returns that cache unless it is asked to refresh or the cache is empty. For the name plate, Bukkit only offers prefix, suffix and colour through scoreboard teams. So `reaplyNamePlate` puts the player in a team of their own on the main scoreboard. The team name is "cmi" plus the player name, cut to 16 characters to stay within the team name length limit. The team carries the translated prefix and suffix. When glowing, the glow colour is put in front of the prefix and also wins as the team colour, because the glow outline takes the team colour.

For storage I keep to the existing `getDbValue`/`setDbValue` path rather than adding a separate file or three new columns. The name plate goes into one value: prefix, suffix and the name colour's char, joined by newlines. Empty parts stand for null. When all three are null, the stored value is null, so an untouched player writes nothing. On reading I split with a limit of -1 so trailing empty parts are kept, and I guard the part count so a shorter value still loads. Glow is stored as a single colour char. The nick is stored as is. The setters for prefix and suffix turn empty strings into null, so "no prefix" has one form.

A few edge cases need care. `ChatColor.getByChar` can return null for an unknown char, which then simply means no colour. `String.valueOf` on a null value would give the text "null" for the nick. I should check whether `setDbValue` is ever called with null before relying on that. The `reaplyNamePlate` method and `updateDisplayName` both return quietly for an offline player, so commands aimed at offline players only store the values. Applying them waits until join.

Other places have to change along with this. A join handler at lowest priority should call `updateDisplayName(true)` when there is a nick, before join messages go out. It should call `reaplyNamePlate` when there is a prefix, suffix or glow, unless `Config.DisableTeamManagement` is set. The nick and nameplate commands need a colour lookup by code or name, and a check that a name is valid. The tab list should be able to refresh from display names when a nick changes. The `UserTablesFields` enum needs the new entries if they are missing.

A test should go through a real restart. An operator sets "&cRobert" on Bob, and Bob's display name becomes red "Robert" plus reset, which also shows in chat. A nameplate with "&a[VIP]" and colour "e" shows up on team "cmiBob" as a green prefix with yellow colour. Then the test checks the permission, length, reserved-name and already-used rules for self-nicking. After a new server starts on the same directory, Bob joins and still has his nick and prefix.